After the plugin page asks for the lock's status, its temporary password list answers more than once or with the wrong passwords. Each list request should answer exactly once and name every password the lock holds, in order. The test BLE link should also answer only after the task that wrote, as a real phone does.

After the fake link feeds the lock's answer back through app.onCharacteristicChanged, it idles the main looper whenever the write comes from the main thread. But sendDataToDevice does its work inside a posted task. Idling there runs queued work in the middle of that task, so the answer arrives before the task that wrote has finished. That ordering cannot happen on a phone, and it probably hides the plugin's real bug. In PluginInterface, every request registers the connection listener, including BLEStatus, so a later BLETmpPwd reply can be handled by more than one listener. Its frame list is also rebuilt on every notification, so replies split over several frames lose entries.

In the fake link, I skip the idle when the current thread is already running a Handler's message. I check for android.os.Handler.dispatchMessage on the stack, because Robolectric gives me no direct flag for this. I cannot simply stop idling altogether, because tests that write straight from the main thread rely on getting the answer right away. Writes from other threads keep their current behaviour, and the test drains the deferred work itself with LockBleLink.idle(). In the plugin, only BLETmpPwd registers the listener, and the frame list becomes a field of the listener. The test pins down that the list answers once with two passwords, then three, with seeds in order, and that the status call answered once.